Switching hand guide images can crash or draw garbage: the currently displayed guide bitmap is recycled on the worker thread while the ImageView may still be showing or drawing it. The old guide should stay valid until the new one is on screen.

Right now the guide loader recycles guideImg before decoding the next file, then assigns the decoded result back to guideImg and posts a Runnable that calls imageView.setImageBitmap(guideImg). Between the recycle and that Runnable running on the UI thread, the view still references the recycled bitmap, so any draw in that window touches a recycled Bitmap. It's worse when decodeFile returns null: the old image is already recycled, guideImg becomes null, and the view keeps pointing at a dead bitmap.

I'll decode into a local first, capture the old bitmap in a local, and only replace guideImg when decoding succeeds. The recycle moves into the UI Runnable, after setImageBitmap(newImg), guarded so I never recycle the bitmap just installed. Capturing locals instead of reading the static inside the Runnable also stops a later load from changing what an earlier Runnable shows or recycles. A test should check that a failed decode leaves the old guide visible and not recycled, and that after a successful swap only the previous bitmap is recycled. I'll update the field comment to match.